The presenter that posts shared content still builds its JSON request body with the old OkHttp `MediaType.parse` style. That style no longer fits the OkHttp 4 Kotlin API the project is moving to, so it may fail to compile or raise deprecation errors. It should build the same JSON body in the current idiom.

Right now `commitShareContent` wraps the already-serialized `data` string in a `RequestBody` whose media type comes from `MediaType.parse("application/json;charset=utf-8")`. In OkHttp 4 the Java-style static parse is replaced in Kotlin by the `toMediaTypeOrNull()` extension on `String`, so this call is what blocks the upgrade in this file. Several sibling presenters have the identical pattern and get the same treatment. One of them calls an unclear `MediaType.d`, which is worth a look there.

I keep the change small. I swap the import for `MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type string. I leave `RequestBody.create(mediaType, string)` as it is. Moving to `toRequestBody` would be more idiomatic, but the other presenters keep `create`, so this stays consistent. `toMediaTypeOrNull` returns null on a bad string, just like `parse`, so behaviour is unchanged. This constant is valid anyway. A test should check that the request body still carries `data` unchanged with the JSON content type and UTF-8 charset.